The IP lookup callbacks, starting with the httpbin one, refer to Retrofit's response type and its members through odd, unclear names: s_2, g(), b(), h(). They should use Retrofit's real public API so the code compiles against the library and reads clearly.

HttpbinIpCallback imports the response class as retrofit2.s_2, aliased to RetrofitResponse. It checks success with response.g() and logs failures with response.b() and response.h(). These names are unclear and do not match Retrofit's public Response API. I map them to what the code plainly means. The import becomes retrofit2.Response, still under the RetrofitResponse alias. The success check becomes isSuccessful. The log values become code() and message(), which fits a failure line that reports a status and a reason. I keep the alias rather than renaming the parameter type, so the method signature and the rest of the body stay the same.

The same pattern shows up in the ifconfig, ipinfo, baidu, ip.cn, douyacun, Pconline and UseragentInfo callbacks. In the Pconline and UseragentInfo ones the type is used without the alias. All of them need the same fix, and I should search the project for any other s_2 references. Behaviour should not change. A test should pin down that a successful status with a null body still calls the callback with null. It should also check that a non-2xx response calls back with null.